Several bindings in the activity-level dependency module are keyed by types with unclear names (rc.a_2, o7.e_2, mr.a_2, yv.f_2), and the coroutine context comes from an equally unclear Dispatchers.c. Nobody reading the module can tell what each binding provides or which dispatcher background work runs on, and code that asks for the real types by name cannot be matched to these bindings. Each binding should be keyed by the type its consumers actually inject, and the coroutine context should be a named dispatcher.

Today AppActivityModule binds the MainActivity instance as BooleanFlowProvider and also under rc.a_2. It binds a PaymentProviders kind-0 provider to o7.e_2, binds ReviewManagerProvider to mr.a_2, and binds Dispatchers.c as a yv.f_2 instance. The other bindings, including AuthorizationFeature as a singleton, the BookingProviders and ChooseTimeProviders instances, and the shared AlertShower.AlertEvent, already use readable types. The unclear keys are the problem. A consumer that asks for MainContainer, PermissionRequester, ReviewManager or CoroutineContext has no visible link to a binding, so a mistake shows up only when injection runs.

I plan to rekey each of those bindings to the type it stands for. The activity becomes MainContainer. The kind-0 PaymentProviders entry becomes PermissionRequester, and that provider now returns the PermissionRequesterImpl taken from activity.getDependencies().getValue(). ReviewManagerProvider becomes ReviewManager. The coroutine context becomes Dispatchers.getIO() bound as CoroutineContext. I could leave the old keys in place and add readable aliases next to them, but that keeps two names for one thing. Renaming the keys in place keeps the module readable and lets any remaining old-name consumers fail at compile time.

Several things need checking. MainActivity has to implement MainContainer. The comment in PaymentProviders still says kind 0 is bound to o7.e_2 and should be corrected. Choosing IO for CoroutineContext is a judgment call. Any class that injects CoroutineContext will now get the IO dispatcher, so those classes probably need a look. A test should resolve each rekeyed type from the module's scope. It should check that MainContainer returns the activity itself and that PermissionRequester resolves lazily to the dependencies value. It should also check that ReviewManager goes through ReviewManagerProvider and that CoroutineContext equals Dispatchers.IO.